Two tests in MainScreenTest cover the case where the user leaves a screen with Home before the server answers and then comes back. They spell out the same leave-and-return choreography word for word: the notices test after login, and the scale test after picking the escala menu item. The duplication makes each scenario harder to read and lets the two copies drift apart. I'd like the tests to express that step once, under a readable name, with unchanged behaviour.

Today each of the two tests calls AppHost.nextWhileServerWaits on the launching activity. While the server holds its reply, the lambda pauses the last screen in AppHost.screens, saves its instance state into a fresh Bundle and stops it. The test then restarts and resumes the last screen, calls AppHost.settle(), and keeps the returned activity as `away`. The only difference between the two copies is the launching activity: `login` in one, `p` in the other. The later assertions are identical in form: no dialog is shown, and the expected cards appear in the right container.

I plan a small private helper next to the existing `pick` and `day` helpers. It takes the launching Activity, runs exactly that sequence, and returns the screen from nextWhileServerWaits. A KDoc comment will say that this is the screen the user leaves with Home before its answer and then returns to. I'm keeping it local to this test class, not adding it to AppHost. The sister profile-screens tests model "leaving" differently, with Back and finishing, so the Home-and-return variant only belongs here. The helper must keep the same order: pause, save state, stop inside the waiting lambda, then restart and resume after it, then settle. Any change there could alter when the delayed answer reaches the screen.

Nothing outside the two call sites needs changing. The existing assertions already pin the behaviour: dialog() is null, five cards are present, and the Funcionário header text is correct. The refactor is right if those still pass unchanged against the helper's return value.